The paywall's UI state builds its feature-list and selected-package states through a project-local helper called MutableStateFactory. It should use Compose's own snapshot state API directly, matching how other screens are being moved off these local helpers, so state behaviour follows the library.

PaywallUiState currently creates featureListState, starting at ColorDefault.INSTANCE, and selectedPackageState, starting at a null Package, through MutableStateFactory.mutableStateOf. Other screens are dropping the same family of local helpers in favour of the real Compose and Kotlin entry points: invalidApplier moves to ComposablesKt, and collectAsState moves to SnapshotStateKt with explicit extra arguments. This class should follow the same pattern. When called from Java, SnapshotStateKt.mutableStateOf takes no default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is Kotlin's default and presumably what the helper did, though I still need to check whether MutableStateFactory used a different policy.

The initial values and the two string resource ids stay as they are. The null initial package needs no special handling under structural equality. Once every caller has moved over, MutableStateFactory can probably be deleted, but that still needs a check. A test should confirm that both states start with their expected values and that setting an equal value does not trigger recomposition.